The visitor details dialog calls methods and types with short, unclear names (V(), n1(), t0, u_2, K0, I1, b1, j.a.d_2 and similar) where the Android, Glide and RxJava APIs belong. It does not read as the lifecycle code it should be, and it probably does not build or hook into the fragment lifecycle against the real libraries. I want it written against the standard DialogFragment, Glide and RxJava APIs, matching the fragments being converted alongside it. Its behaviour should stay the same: it shows the visitor's details, closes from the cancel icon, and checks a still-present visitor out.

Today the dialog builds a Dialog from V(), sets the visitor info layout and stretches the window to full width. The work happens in an override called n1(), which binds ButterKnife to t0 and reads a bundle from u_2. It then fills the fields: access code or a not_available string through K0, a Glide image with error and placeholder set through the single-letter methods f and k, the formatted check-in time, the check-out time or not_available when it is 0, and a check-out button that is visible only when check-in is non-zero and check-out is 0. Cancel calls I1(false, false), and teardown happens in b1(). None of these names says what it does.

The cause is the same throughout: the class talks to its base classes and libraries through names that do not match the public APIs. As I read it, n1 is the onStart slot, b1 is onDestroyView, t0 is the dialog, u_2 is the arguments, K0 is getString, V() is the context, and I1(false, false) is a plain dismiss. The other fragments in this batch, such as FinanceFragment and ServicePersonFragment, are moving to onCreateView, onViewCreated, onDestroyView, setArguments, show and ViewModelProviders. So the right fix is to use the real names here too. Adding local aliases would keep the odd names alive.

The check-out handler has the same problem on the RxJava side. j.a.j.a is the disposables container and j.a.d_2 is the observable. The d(...) and a(...) chain probably means subscribeOn an io scheduler and observeOn the Android main thread. b and c are subscribe and add. I'll write this as Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and CompositeDisposable.add, and import those from io.reactivex. The Glide RequestOptions calls become error and placeholder, both set to ic_user_profile, as they are now.

Some of this depends on other files, and those still need a look. I expect ArrivedVisitorFragment to expose its presenter as viewModel, the same rename the other fragments use. HelperLogRepository's service field should be api, and the token argument should come from source.getUserInfo() rather than preferences.getAccessToken(). I need to confirm that getUserInfo really yields what markedCheckedOutVisitor expects as its first argument. I also need to confirm that ArrivedVisitorsPresenter still offers getDisposables() returning a CompositeDisposable and a public repository field. The comments stay as they are, including the one warning that the callback must be an ArrivedVisitorFragment or the cast throws ClassCastException.

The edge cases stay the same. A null arguments bundle skips all field filling. An access code that is blank or only whitespace shows not_available. A check-out of 0 shows not_available and leaves the button visible only if check-in is non-zero. The check-out request runs only when callback is non-null. Binding still happens before the bundle is read, because the field writes need the bound views, and unbind still happens after super in onDestroyView. Back presses and outside touches still do not close the dialog, so the cancel icon remains the only way out, and it must now call dismiss().

A test should open the dialog with a parcelled visitor and assert the access code text, the not_available fallbacks and the check-out button visibility for each combination of check-in and check-out. It should check that tapping iv_cancel dismisses the dialog. It should also check that tapping btn_check_out calls markedCheckedOutVisitor with a map holding visitorId, subscribes an ArrivedVisitorsObserver, and adds that observer to the presenter's disposables. The schedulers can be swapped for trampolines in that test. Finally, the project should build with no unresolved symbols left in this class.